The activity lifecycle tracker reaches the optional foreground and background hooks through a short, unclear helper named `R`. The same kind of reflective call elsewhere is moving onto one shared, clearly named helper. These calls should go through it too, so there is a single, readable path for optional hooks.

Today `ActivityLifecycleTracker` calls `R.invoke` with a class name, a method name, the parameter types and the arguments. It uses this for `MyApp2022.myAppDidBecomeActive` when `AdManager.useMyCommon` is set, and in the background path for `MyApp2022.myAppDidEnterBackground` and `GameApp.gameDidEnterBackground`. The name `R` is unclear and easy to mistake for the resource class. `GameApplication` and `AdManager` are moving to `ReflectUtil.invokeStatic`, so I switch these three calls to it. The argument shape stays identical, which makes the swap mechanical.

One edge case matters. `invokeStatic` catches `Throwable`, logs it and returns null. The comment in the background block warns that a failure in the first hook skips the second. I can't confirm from here how `R.invoke` handled failures. With the new helper, a missing or throwing `MyApp2022` no longer stops `gameDidEnterBackground`, so that comment probably needs revisiting. A test should check that both background hooks still run when the first class is absent, and that the active hook fires only while `useMyCommon` is set.